The view binding classes in the databinding package, the customer-service banner binding among them, are written against project-local helpers. They implement a RootViewBinding interface, look up child views through a ListFactory utility, and read ids from R.ViewIds. That is not the standard Android view binding API. Code that expects a ViewBinding cannot use these classes, and the ids do not match the normal generated resource ids. The bindings should follow the standard AndroidX view binding contract and resource id conventions. Their behaviour must stay the same: each required child is checked in order, and the first missing view is reported.

Today ViewCustomerserviceBannerBinding implements RootViewBinding. Inside a labelled missingId block it assigns each id from R.ViewIds and then fetches the child with ListFactory.findChildViewById(id, rootView). It does this for chatWidgetButton, chatWidgetImage, chatWidgetText and chatWidgetTitle in that order, casting each result to LinearLayout, ImageView or MaterialTextView. A null result breaks out of the block, and the stored id then names the missing view. A view of the wrong type under one of these ids throws ClassCastException instead of the missing-view error.

The change I need is mechanical, but it has to be consistent. I implement androidx.viewbinding.ViewBinding, swap the helper for ViewBindings.findChildViewById, and take ids from R.id. The argument order flips to (rootView, id), which is easy to get backwards, so I check every call site. I also drop the util.ListFactory and viewbinding.RootViewBinding imports. I could keep the custom interface and have it extend ViewBinding, but that leaves two contracts in place and keeps the odd R.ViewIds reference. Moving fully to the standard API is cleaner. The same edit applies to the sibling bindings: the costs-info, breakdown-category, compare-to-other and usage-graph-row bindings, along with the rest. The underscore id fixed_cost_title keeps its layout name as R.id.fixed_cost_title. Whether anything else still references RootViewBinding, ListFactory or R.ViewIds needs a look before removing them.

The lookup order, the casts, the null checks and the break-to-missingId flow all stay exactly as they are. A test should pin that down. It should inflate the banner layout and bind it successfully. It should also remove each required child in turn and assert that bind fails naming that view. Finally, it should confirm the binding is usable wherever a ViewBinding is expected.